The Manage tab misbehaves. When ManageFragment builds its view, its layout replaces the whole content of the hosting activity instead of sitting inside the fragment's container, and the view the fragment returns has no click handlers. The Manage buttons, such as the bandwidth one, should work inside the tab while the rest of the landing screen stays intact.

In onCreateView, ManageFragment inflates fragment_manage into a local view and returns it. The binding, however, comes from DataBindingUtil.setContentView on the activity. That inflates a second copy of the layout and makes it the activity's content view, which tears down the landing page's own layout. The click listeners, such as manageBandwidth opening LinkUtilizationActivity, are attached to that second copy and not to the view the fragment actually returns. So the fragment's own view has dead buttons, and the host screen is clobbered.

The fix is to bind the view that is already inflated with FragmentManageBinding.bind(view), so there is a single hierarchy, owned by the fragment. I could also inflate through FragmentManageBinding.inflate and return binding.root, but bind keeps the existing inflate call and return unchanged. The DataBindingUtil import then goes unused and can be dropped. A test should check two things: that tapping manageBandwidth in the fragment starts LinkUtilizationActivity, and that the activity's content view is unchanged after the fragment attaches.